The test in SeccionesTest that simulates losing network before opening "Acerca de" has a redundant cast to ConnectivityManager around a call that already returns that type. The cast clutters the test and draws lint warnings. It should be dropped without changing what the test checks.

In this test, main.getSystemService(ConnectivityManager.class) is the typed overload of getSystemService, so it already returns a ConnectivityManager. The explicit cast in front of it adds nothing, and the IDE or lint probably flags it as redundant. Removing it is a cleanup only. The test still passes the same object to shadowOf and still sets the active network info to null before opening the "Acerca de" section. Dropping the cast should not change which shadowOf overload is picked, since the argument type stays ConnectivityManager. A quick compile is enough to confirm that.

The test's meaning is unchanged. It still asserts that txtSinConexion is VISIBLE and that the sat_sin_internet_revisa message appears. The same kind of cleanup may apply in other test files that use this pattern, and those need a look. No new assertions are needed, because the existing ones already pin down the offline behaviour.